Several screens decide whether a server response succeeded by comparing its code to a bare 200. Examples are the like action in the browse history list, login, registration and password change. The success code should be defined once and shared, so the meaning stays clear and future changes touch one place.

In MineBrowseFragment the like callback checks rt.getCode() == 200 before it marks the item liked. It then bumps the like count locally and rebinds the row with a payload. The same literal 200 appears in many other places: the collection, user-space and my-post lists, the login and bind-phone flows, registration and password update. Each one hard-codes the value, so nothing ties them together. I want one named success code, probably in a ResConst class under commom.constant that the other files will import too. Each comparison then reads against ResConst.RES_CODE_SUCCESS.

I'm not changing behaviour, so the constant must hold exactly 200. The surrounding null checks and the local like-count update stay as they are. Other special codes, such as the 10011 handled in login, are left alone for now. A quick test should confirm that a 200 response still marks the item liked and increments the count, and that any other code does not.